The Discogs lookup in the ICY metadata handling posts artist-website and album-art updates, plus its error log, back to the main thread through a bare `launch` that is not clearly tied to the playback object's lifetime. Those callbacks should run in a coroutine scope the playback object owns, so late network responses can't update metadata after playback is torn down.

In `onIcyMetaData`, the Discogs search result builds `updatedTrack` with the `__ARTIST_WEBSITE__` text and then launches on `Dispatchers.Main` to call `metadataUpdateListener.onMetadataChanged`. The follow-up `discogs.release.release(...)` Retrofit callback does the same. On failure it launches to log an error. On success it takes the first image's `resourceUrl` as the album art URI and launches again to push that metadata. Those `launch` calls have no receiver, so they resolve against whatever scope is implicitly in reach. That is probably the class acting as a `CoroutineScope` or a global builder. Either way, nothing ties them to playback being released.

I want each of these calls to go through an explicit scope held by `LocalPlayback`, so I'm prefixing them with that member. I'd rather not have the class itself implement `CoroutineScope`, because that exposes `launch` on its surface and keeps the lookup ambiguous. Posting to a main-looper Handler would also work, but its only cancellation is removing posted callbacks by hand. Elsewhere I need to declare the scope, probably a main dispatcher with a supervisor job, and cancel it wherever playback is stopped or released. A test should check two things. A normal Discogs response should reach the listener on the main thread. A response that arrives after release should not reach it.